The review comparison and sentiment trends requests in PersonApi send the wrong query parameters. Review comparison sends addressId and userId. Sentiment trends sends orgId and groupId. The /reputation/reviewComparison and /reputation/sentimentTrends endpoints expect groupId and businessId. The calls should send groupId and businessId, with and without the timeline or period filter, so that reputation screens load the right data.

Today getReviewComparison and getReviewComparisonWithTimeline build /reputation/reviewComparison with addressId and userId. getSentimentTrends and getSentimentTrendsForPeriod build /reputation/sentimentTrends with orgId and groupId. These endpoints key their data by group and business, so the parameters need renaming. For sentiment trends, groupId also moves from second to first position, after orgId is dropped. I'm keeping every function name, the paths, the return types and the extra timeline and period queries. Only the @Query names and the Kotlin parameter names change. All four signatures then read the same way: groupId first, then businessId. That keeps the order easy to get right at call sites.

The risk is positional callers. Each of these functions still takes two or three Strings, so a caller that passes arguments by position still compiles. It would silently send the wrong values, most clearly for sentiment trends, where the old second argument was groupId and is now businessId. Callers using named arguments like addressId = or orgId = will fail to compile, which is helpful. The repositories or data sources that call these functions probably need a look so they pass the group and business identifiers in the new order. A test, for example against a mock web server, should check the exact query string for each of the four functions: groupId and businessId carry the given values, and timeline or period still appears when supplied.